The progress consumers in the Aliyun OSS upload and download paths take their value as a parameter named `integer`. That name says nothing about what the number is, which makes the callbacks harder to read and review. The parameter should be renamed to say what it holds, with no change to behaviour. The same cleanup fits the auth listener callbacks, whose parameters are named `i` and `stringStringMap`.

In both the upload and the download subscription, an anonymous `Consumer<Integer>` receives the sampled progress value as `integer`. It builds upload data from the upload id and that value, logs it, passes the result to `callback.onResult`, and completes `progressSubject` when the value equals 100. The name only repeats the type. A reader has to trace back through the subject to learn that it is a progress figure. I will rename the parameter to `progress` in both consumers and update its two uses in each body: the `createUploadData` argument and the equality check. The `== 100` comparison on a boxed Integer keeps exactly its current semantics, because only the identifier changes.

The existing comment warns that sampling may never deliver 100, so the stream can stay open. That is unaffected here, and I am not touching it. Since this is a pure rename, no new test is needed beyond confirming that the upload and download progress callbacks still arrive with the same values and that completion on 100 still fires. Alongside this, the UMAuthListener callbacks get `action` and `data` in place of `i` and `stringStringMap`, for the same readability reason.